The fragments call two request helpers with different names for the same job: a short `requestPost` and a longer `requestPostWithRetry` that takes a request code, a loading flag and a loading message. The "WithRetry" name suggests retry behaviour that callers probably do not get. It misleads anyone reading the tax-office, map and home screens. I want one consistently named POST helper, overloaded by its arguments, with every query working exactly as it does now.

In this fragment, `loadTaxOffices`, the item-click handler and the search action all call `requestPostWithRetry` against "interface/nsr/query". Each passes a data-verify id, a fastjson params object, `BaseRespData.class`, a request code (200, 100, 300 or 400), `true` for showing a loading dialog, and a Chinese loading message. In `BaseFragment`, the seven-argument method builds `RequestParams` through `RequestParamsBuilder.buildParams`. Nothing in the part I'm touching points to a retry, so the name probably just tells the reader the wrong thing. The four-argument `requestPost` already forwards to it with 110, `false` and an empty message, so the two are really one operation with defaults. Renaming the long form to `requestPost` makes that overload explicit, and I'd rather do that than keep a name I'd have to justify or add real retry logic nobody asked for.

The rename reaches beyond this file. `TaxOfficeFragment`, `HomeFragment` and `MapFragment` call the old name, and the four-argument overload in `BaseFragment` has to call the seven-argument form by its new name. I need to check that this inner call still resolves by arity to the long overload and not back to itself. Any other callers across the project still need a search, or the build breaks. Every request code, loading flag and message stays as it is, because the response handlers are probably keyed on those codes. A test should pin down that each query still fires with the same code, for example 300 for "QUERYXJSWJGJWDDATA", and still shows its loading text.